Several presenters that subscribe to RxJava streams cast the error parameter in their error-callback lambdas to Throwable, even though it already has that type. This happens in TicketEditPresenter, NewTicketPresenter and IncidentCreatePresenter. The casts add noise, make it look as if the error could be something other than a Throwable, and probably draw IDE or lint warnings about redundant casts. The error callbacks should pass the error straight to their handlers without the cast, and how errors are reported to the user must not change.

In TicketEditPresenter, two subscriptions end with an error lambda that casts. The account-portal load passes `(Throwable) error` to showEditLoadError, and the properties edit passes `(Throwable) error` to showEditError. The success lambdas also cast, to GetAgentCurrentAccountPortalUseCase.Output and Ticket2. Those casts probably matter because invokeRX from UseCaseExtensionKt most likely hands back a loosely typed output. On the error side the RxJava error consumer already supplies a Throwable, so the cast does nothing. It is probably a leftover from code that carried the Kotlin-to-Java generic typing over one cast at a time.

The fix is to drop only the error-side casts. I am leaving the success-side casts alone. Whether they can go depends on the generic signature of invokeRX and on the use cases, and removing them could break compilation, so they need a separate look. The same pattern exists in NewTicketPresenter, in onFormLoadError and handleCreateError, and in IncidentCreatePresenter, in showCreateError. I am cleaning those up at the same time so the three presenters stay consistent.

One edge case: if any of these handlers were overloaded on a narrower or wider type, removing the cast could change which overload gets picked. I should check that showEditLoadError and showEditError each accept a Throwable, and that no overload on a subtype or on Object exists. Behaviour should not change at all. A presenter test that makes the use case emit an error and verifies the view gets the same error message would pin that down for both the load path and the edit path.